The zoom on the main photo pane in the collage editor has no test coverage. Once a photo is picked into a frame, a double tap should zoom the photo in to its maximum, and a second double tap should bring it back to fit. A two-finger pinch should never push the photo beyond that maximum or shrink it below fit. A regression in these limits would go unnoticed today, so the expected behaviour should be pinned by a Robolectric test that drives real touch gestures on the pane and checks the resulting scale.

The Robolectric test class for frames already has helpers that start the activity, tap at a relative position, dispatch a single touch event and pick a photo. It also has tests that check pane sizes. Nothing in it exercises zooming on the main touch view, a MaskScrollImageViewTouch found by R.id.mainTouchView. So a test should check the zoom limits I expect from that view: fit at a scale of 1, and a maximum the double-tap behaviour reaches, which I am pinning at 2.5.

For the double-tap half, I reuse the existing tap helper twice on the same spot. Between the two taps I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so they read as one double tap rather than two single taps. Doing this twice in a loop checks that the scale goes to 2.5 and then back to 1.

The single-pointer helpers cannot express a pinch, so I add a private pinch helper. It builds two pointers placed horizontally around the view's centre and sends DOWN, then POINTER_DOWN for pointer index 1, then two MOVEs, then POINTER_UP, and closes with the existing touch helper's ACTION_UP. The spread starts at s[0] for the first two events, then becomes s[1] and then s[2]. The scale detector probably anchors at the first move, so the zoom ratio is s[2]/s[1].

The spreads are chosen to push past both limits. With 100, 120, 400 the ratio is about 3.3, well beyond 2.5 from a fit start, so the test asserts the scale clamps at 2.5. With 400, 380, 100 the ratio from 2.5 would land near 0.66, so the test asserts the scale clamps at 1. I use a 0.01 tolerance in every check. The event times step by 20 ms from a common down time, so the gesture looks like one continuous touch.

I need new imports for java.time.Duration and the MaskScrollImageViewTouch class. I should confirm that MotionEvent, SystemClock, View, Looper and shadowOf are already imported in the file.